In the grouped class list, tapping a group row passes its arguments to the item click listener in the wrong order. Handlers that expect (child position, group position) misread the tap and act on the wrong entry. A row tap should report the group's first child, the same way a child tap does.

Right now, in onBindViewHolder, the row's itemView click listener calls mOnItemClickListener.onItemClick(position, 0). A child click reports (child position, group position), so the row tap sends the group index in the child slot and zero in the group slot. Any listener written for the child convention reads that as child `position` of group 0. That means the wrong item is opened, and for larger positions the child index may not exist at all.

The fix is to swap the arguments to onItemClick(0, position). A row tap then means "first child of this group". I prefer this over adding a separate row-click callback because the listener interface and its callers can stay as they are, and the comment above it needs updating to match. One edge case needs a look: a group with no children would still report child 0. A test should check that tapping row N delivers (0, N) to the listener.